In discovery mode, a connection request that carries coordinates can break the request list when the device's geocoder finds no address for that spot or fails to look it up. The request should still be listed with the sender's name, and the location line should simply stay hidden. That way users never lose sight of people who want to connect with them.

In ConnectionRequestAdapter's bind path, when a request has lat and lng, the code calls geocoder.getFromLocation with a limit of 1 and force-unwraps the result with !!. It then reads addresses[0].getAddressLine(0) and shows it in tvLastSeen. Each step can fail. getFromLocation may return null, an empty list, or throw IOException when no backend is available. That probably covers test devices and emulators. The null hits the !!, the empty list makes the index fail, and the exception is never caught, so the row never binds. I catch IOException and treat it as null. I take the first address through a null-safe call. tvLastSeen shows only when a city name comes out; otherwise it is GONE with empty text. That matches the existing no-coordinates branch, so a recycled row doesn't keep another contact's city. I'd rather degrade this way than drop such rows, because the request itself is still valid.

The test adds a connect_requests row from Cara to the signed-in Team Pro + user, with coordinates at 48.8610, 2.3500. It opens discovery mode, taps rlConnectionReq, waits for the first view holder in rvConnectionList, and asserts that txt_name reads "Cara". That needs a TextView import. It pins down that the row renders with whatever the test device's geocoder does.